The program detail screen's shared composable holder won't fit with the rest of the onboarding code. Its object name is awkward to reference from other Kotlin files, and its preview-style lambda passes null where the screen needs a real navigation controller. It should compile and render cleanly.

Right now the singleton object holding the shared composables has a backticked name containing a `$`. That is unusual for hand-written Kotlin and clumsy to reference. The new program details list code, which uses its `lambda-1` spacer item, and the sibling holders for the toy selection and final onboarding screens all need plain names. So I give this object a plain, dollar-free name too, and make sure every call site uses it.

`lambda-2` calls `ProgramDetailScreen(null, true)`. The navigation content now always hands the screen a `NavHostController`, so the first parameter is probably non-null and null no longer type-checks. I could make that parameter nullable, but the real screen always has a controller, and that would scatter null checks through the navigation calls. Since the lambda is already `@Composable`, I call `rememberNavController()` inside it instead. The toy selection screen's lambda needs the same fix. A check should confirm the project compiles, the lambda renders without a null controller, and the spacer reference resolves.